If a task is deleted on another device or by sync while someone still has it open, toggling it complete (or otherwise editing it) writes it back. The deleted task reappears as an empty or partial document. Updating a task whose document no longer exists should save nothing and leave it deleted, so that deletions from other members stick.

In TaskListDataStore, updateTaskDocument fetches the document with mDatabase.getDocument(task.getId()) and then checks for null. In Couchbase Lite, getDocument creates a new document object when none exists. For a deleted document it probably hands back a handle that a later save revives. So the null branch that logs "Couldn't find task with ID … - not updating" probably never runs, and the update goes ahead and resurrects the task. getExistingDocument returns null for missing or deleted documents. That is exactly what the existing guard already expects, so the fix is a one-word swap. I don't need a separate check on the document's deleted flag after fetching, because the null check then covers both the missing case and the deleted case. Whether updateTaskListItems reports failure correctly when this returns false still needs a look.

The test in TaskJobsTest should reproduce the real sequence. It creates a task list and item, inserts it through TaskListDataStore, and deletes the document by saving a revision with _deleted set to true. It then marks the in-memory item completed and calls updateTaskListItems with no inserts and that one update. Finally it asserts that getExistingDocument still returns null. That pins down the behaviour: no document comes back after an update on a deleted task.